The car status "other info" screen no longer builds. The selection items and their options now expose their translation key as a function, not as a property, and this screen still reads it as a property everywhere. The screen has to compile again and behave as before. Opening the selection flow must still show each item's label, its options with their images, and any current choice. Choices coming back from the flow must still be matched to the right item and option by translation key.

This fragment uses the translation key in two places. When it handles the state that opens the flow, it builds a SingleFlowModel for each SingleSelectionItem from the item's key and its options' keys, adds the image for ColorOption entries, and passes the key of the item at `state.index`. When results come back, it finds the item and the option by comparing translation keys, then stores the option index with `copy(selectedItemIndex = ...)`. Both places read `translationKey` as a property. The model types now declare it as a function, probably a Kotlin `getTranslationKey()`, which Kotlin will not let callers read with property syntax. So these reads no longer compile.

I could add an extension property named `translationKey` that forwards to the function and leave this file as it is. That hides the real API and could clash with types that still have a real `translationKey` property. So I'll call `getTranslationKey()` at each site. Nothing else in the logic changes: the key comparisons, the `takeIf { it != -1 }` check on the selected index, and the copy-based update all stay as they are. `ValidationErrorState.translationKey` belongs to a different type, and I'll leave it alone unless it breaks too. Other screens that read these keys still need a look.

A test should check that the flow arguments carry the same item keys, option keys, images and selected value as before. It should also check that a returned (source, target) pair sets the matching option's index, and that a null or unknown target stores -1, so the next launch passes no value.